The package configuration screen's code names do not match what they do. The host for the not-installed list is called the "launch options" host. The method that attaches the installed-list host is named as if it set a status host. One name is overloaded for both attaching the not-installed fragment's host and showing an adapter on it. This makes the two-list flow hard to follow and easy to wire wrongly from the fragments or the load task. I want names that plainly say which list, installed or not installed, each piece serves, with no change in behaviour.

Today WidgetConfigurationActivity keeps a launchOptionsHost field that actually holds the host for the not-installed list, which NotInstalledPkgListFragment hands in from onResume. InstalledPkgListFragment calls setStatusHost, even though the method attaches the installed package list host and restores the lists kept on the application object. The worst case is attachLaunchOptionsAdapter. It exists twice: once taking a PackageListHost and once taking a PkgExpandableListAdapter. The host version ends by calling the adapter version with the rebuilt pkgAdapter, so only overload resolution separates "attach the fragment's host" from "wire listeners and show this adapter". That is probably also why PackagesLoadTask casts each adapterArray element before calling.

I'm renaming rather than restructuring, because the logic itself is fine. The field becomes missingListHost. The host-taking method becomes attachMissingListHost, and the adapter-taking one becomes attachMissingPackageAdapter, which pairs with the existing attachPackageAdapter. setStatusHost becomes attachPackageListHost, matching the packageListHost field. I'm leaving statusHost alone. It is a separate field that attachMissingPackageAdapter still uses for setCounts, and renaming it isn't needed to clear up the confusion. The javadoc for both not-installed methods changes to describe the not-installed list instead of launch options.

With distinct names there is no overload left, so the casts in PackagesLoadTask no longer pick a method. I'll drop them there and call attachMissingPackageAdapter for the second element. Whether the calls still compile without casts depends on the declared element type of adapterArray, so I need to check that in the task. Both fragments' onResume calls must switch to the new names. I also need to look for any other caller of the old three names, since a missed overload call could quietly bind to the wrong method.

Behaviour must stay identical. The null check on missingListHost still guards setting the adapter. The restore path still needs a non-null, non-empty appList before rebuilding. A test should check three things. Resuming each fragment attaches its host to the matching field. After a load, the not-installed adapter reaches the not-installed host with its include, child-check and exclude listeners set. Calling the adapter method before any host is attached does nothing.